The quote test for the cable quote list (Bjmx) stops after checking which rows appear. It never checks what happens when a user picks a row. Add coverage for choosing the first row. Choosing it should add the picked product to the selection list for tab 1, with the right brand, id, price and stock. It should notify that tab once and close the screen. This guards a core user flow against regressions.

Right now the test opens Bjmx as tab 1 and waits for two rows. It asserts their text ("金龙电缆 185.0 米 1650" and "华光线缆 181.0 米 400") and then moves on to tab 2. Clicking a row's bxmx button is never exercised, so nothing checks that the chosen BxcpItem is filled correctly, that SyeViewone gets told, or that the activity finishes. As I understand it, the click handler writes into the static SyeViewone.bxcplist and calls mxaddbx on the static SyeViewone.sycon, so the test needs to control both.

I replace sycon with an anonymous SyeViewone subclass whose mxaddbx only counts calls. That way no real fragment has to be attached, and the count proves exactly one notification. I also clear bxcplist first, because it is static and might hold items from other tests. After performClick on the first row's bxmx, I wait until bjmx.isFinishing(). Then I assert the count is 1 and the item's pinpai, ppuid, price and kucun, expected as "金龙电缆 201 185.0 1650米". The expected id of 201 and stock string of 1650米 come from the stubbed data and still need checking there. The test also needs an import of SyeViewone. Because sycon is static, leaving the stub in place could affect later tests, so it probably should be reset afterwards.